Resource locators misbehave with file: URLs whose paths contain escaped characters such as %20. The stripped-prefix string ends up as a local path that does not exist. They also leak resources when something fails. If reading the stream to fill the local cache throws, the stream is never closed. When putting a file back to the server over HTTP, the connection is never released. Both should hold up under errors.

The URL visitor currently turns a file: URL into a File by cutting "file:" off the front of toExternalForm(). That leaves any percent-encoding in place. A path like "/data/my%20song.wav" stays encoded instead of becoming "my song.wav", and odd forms such as "file:///" or "file://host/" give strange paths. I'd rather use new File(u.toURI()), which decodes properly. toURI can throw URISyntaxException, but visit already declares Exception, so nothing else needs to change. One edge case: new File(URI) rejects URIs that carry an authority, so a URL with a host part will throw where it used to produce an odd path. That is probably better than silently wrong data, but callers of the visitor may need a look.

For the cache fill, setEnableLocalCaching and readAll can throw, which leaves the ReliableInputStream open. Wrapping them in try/finally with ris.close() fixes that. In the put-back path, client.executeMethod(putMethod) never has releaseConnection called on either the success or the failure return. A finally around the whole block covers both returns and any exception. Tests should check that a file: URL with an encoded space resolves to the decoded path, and that the stream is closed and the connection released when the read or the request throws.